The lesson pager adapter no longer builds against the project's current shared view helpers. It still calls text styling and fade animation as free functions taking the target view as the first argument, and it sets the Lottie favourite button's maximum progress through property syntax that no longer resolves. Other adapters already use the newer helper forms, so this file is the odd one out. The lesson pages need to compile again and behave exactly as before: same text on the English and translated fields and the quiz options, same favourite animation, same fade-in of the end-of-lesson buttons.

Right now `LessonPagerAdapter` styles text with `setCustomText(view, text)`. It does this for `englishText` and `userLanguageText` on translate pages, and for the question, title and option tickets on multichoice pages. It animates with `fade(view, from, to, duration)`. Some of those fade calls sit inside `lessonAct.apply { ... }` in the favourite button's click listener, and the rest are in `fadeInViews`. The favourite button's limit is set with `.maxProgress = 1.0f`. Elsewhere the helpers have moved into a services package: `CoursesAdapter` imports `net.mirenix.totalenglish.services.setCustomText`, and `FavouritesAdapter` already calls `setCustomText` on a `TextView` receiver. The old two-argument calls here therefore point at something that no longer exists in that shape, and the file fails to compile.

The fix is to rewrite each call so the view is the receiver: `englishText.setCustomText(itemz.englishString)`, `question.setCustomText(multi.question)`, and the same for the option tickets, including `containerLayout2` inside the `multi.option3 != null` branch. Fade becomes `.fade(from, to, duration)` on the view. I keep the same alpha values and durations as today: 250 ms for the favourite-on fades, 350 ms for favourite-off, and 1750 ms for `nextLessonBtn` and `redoButton`. I could wrap the new helpers in local shims that keep the old argument order. That would leave two spellings of the same thing in the codebase, though, and the other adapters have already moved over, so I convert the call sites instead.

One detail matters when fade moves onto a receiver. With `fade(view.findViewById(R.id.favouriteButton), ...)`, the parameter type let Kotlin infer the type argument of `findViewById`. As a receiver there is no expected type, so each call needs an explicit `findViewById<View>(...)`. A `View` is enough because fade only needs view properties. The fade calls inside `lessonAct.apply` should still resolve to the extension and not to something on the activity. I should confirm the activity has no leftover member with that name that would take precedence over the extension.

For Lottie I switch to `setMaxProgress(1.0f)`. That is the same call `FavouritesAdapter` makes. The property form probably stops resolving because of how the setter is declared in the library version in use. The `progress = 1.0f` and `progress = 0f` assignments resolve as-is, and the intent is the same: let the animation run to its end so a favourited item shows the filled state.

`FavouritesAdapter` also moves from `context.getColorCompat(...)` to `getColorCompat(context, ...)`. This adapter may use that helper too, so I'll search it for other callers of the old forms of `setCustomText`, `fade` and `getColorCompat` before building. I'm not changing any control flow. `fadeInViews` still checks only that `nextLessonBtn` is non-null before fading both buttons, exactly as it does now.

A test should pin down that behaviour is unchanged, not only that the file compiles. A translate page should show the styled English and translated strings, and `favouriteButton.progress` should be 1 when `isFavourite` is true. After tapping the favourite button, progress should go back to 0 and the alpha should end at 1. A multichoice page should add the third option only when `option3` is non-null. After `fadeInViews` on an end page, both buttons should end fully opaque.